Several things misbehave on the scores screen. After voice search, or after returning from another screen this one opened, the user's toast notification setting can be lost: the screen later restores "off" instead of the real choice. After the saved sport filter is reloaded, the selector button can show the wrong league or "Choose Sports" when exactly one is checked. An empty server answer leaves the progress dialog spinning forever. Dates in the future wrongly receive live push updates. Each of these should behave correctly so the screen stays usable and the user's settings survive.

Today `_activity_pause` leaves state alone when either `_voicesearchactive` or `_pendingreturn` is set. Every other pause puts `_savedtoastenabled` back into the push service, releases the keep-alive, saves the filter and finishes the activity. The resume path, though, always copies `_pushservice._toastenabled` into `_savedtoastenabled` and then turns the service flag off. When we come back from an activity we launched, the service flag is already off because the earlier resume set it so. The copy therefore overwrites the user's real setting with False, and the next real pause restores the wrong value. That is the lost toast setting.

My fix is to take the copy only when `_pendingreturn` is False, so a return keeps the value saved before we left. Because the voice recognizer is just another activity we start, I would rather fold it into the same flag than keep two exits. `_button1_click` sets `_pendingreturn` to True alongside `_voicesearchactive` before `Listen`, and the pause test only checks `_pendingreturn`. I keep setting `_voicesearchactive`, since other code probably reads it when the recognition result arrives. I still need to check where `_pendingreturn` is cleared after the return. If it stays True, the next genuine pause would skip saving and finishing.

The selector label counts checked leagues by walking `_sportmap` positions 1 to `getSize()-1` with `GetValueAt`, and it names the single hit with `GetKeyAt`. That only works if the map keeps its insertion order with "My Teams" at index 0. A map read back from the saved file need not keep that order, so position and league drift apart. Instead I will loop from 1 to the league count from the utils module and look each league up by name, using that name for the label too. That assumes index 0 is "My Teams" and indices 1 through the count are the leagues, which I should confirm against the utils helpers. The label is still set inside the loop, so the last pass decides it, as before.

In the load handler, `ProgressDialogHide` only runs deep inside the branch that parsed and added rows. An empty answer, or any other case that misses that branch, leaves the dialog up. I am moving the hide to the end of the handler so every answer closes it. Debug mode still comes back on only after a successful load. The box score response handler has the same flaw and gets the same fix there.

`_newticker` accepts any `_selecteddateticks` at or after now minus 86,400,000 ms, which lets every future date through. Adding `<= DateTime.Now` limits live inserts to yesterday and today. One edge I need to check is how `_selecteddateticks` is built for today. If it carries a time later than the current moment, today would fail the new bound. Probably it is the start of day or now, but that needs a look.

Tests should pin these down. A pause from voice search or a started activity, followed by a resume, must leave the user's original toast value to be restored on the final pause. A filter file whose keys come back in a different order must still label the single checked league correctly. An empty or zero-length response must close the progress dialog. A future selected date must add no ticker row, while yesterday and today still do.